Several view-binding classes and fragments, ListModuleFragment among them, look up view ids through `R.ViewIds.*` instead of the usual `R.id.*`. This odd reference keeps the binding code out of line with the standard Android resource class. It probably stops these classes from compiling or from resolving the real layout ids. All lookups and `@BindView` annotations should use the standard ids.

Right now `ListModuleFragment_ViewBinding` passes `R.ViewIds.refreshLayout`, `R.ViewIds.rv_record`, `R.ViewIds.ll_refresh` and `R.ViewIds.tv_empty_view` to `Utils.findRequiredViewAsType`. Those ids are the ones the layout declares, and normally they live in `R.id`. It is unclear why the `ViewIds` name is used, and I should check whether it exists at all. The fix is to point every lookup at `R.id.<name>` and keep the field names, error-message strings and expected classes exactly as they are. I'm not adding an alias class that maps `ViewIds` onto `id`, because that would only keep the odd name alive. The same switch has to happen in `ListModuleFragment`'s `@BindView` annotations so the hand-written class and its binding agree.

The sibling bindings need the same treatment: ClassRecordByTeacherDetailActivity, OrgClassImageClassDetailActivity and AttendanceRecByCoursePlanFragment, plus probably others. I'll search the project for any leftover `R.ViewIds`. A test should build the module and inflate each screen, checking that each required view is found with the right type. Otherwise `findRequiredViewAsType` throws and names the field.